The EverEntity base class still carries Spanish Javadoc comments on the class and on defineEverSynchedData, while other files are also being touched. Those comments should go so the source reads consistently, leaving the entity's behaviour exactly as it is.

EverEntity is an abstract PathfinderMob subclass. Its protected constructor takes an EntityType and a Level. It calls the abstract defineEverSynchedData hook when synced data is defined, and it offers a generic define helper around EntityDataAccessor. The class and that hook each have a short Javadoc block written in Spanish. The class block describes simplified access to synced data, level and ground. The hook block says it defines the entity's own synced data. These comments are the only thing I want to deal with here. Since other files are changing too, this is probably part of a wider comment cleanup across the project rather than a rewrite.

I'm deleting both blocks instead of translating them. The method names already say what they do, and comments in a second language are easy to let drift out of date. Nothing executable changes: the signatures, the abstract contract and the define helper all stay the same. So subclasses need no update and there's no behaviour for a test to pin. A clean compile is enough to check the edit didn't touch anything but the comments.